Screen tests that run on Robolectric have no easy way to check what a RecyclerView-backed list inside a shown fragment contains. The list never lays out its rows during these tests. Tests need to ask how many rows a list has and look at the view of any single row, the way a user would see it, without repeating adapter boilerplate in every test.

The shared test base class already handles opening activities, typing, clicking and returning the view of the fragment currently shown in fragmentContainer. It has nothing for lists. Under Robolectric a RecyclerView usually has no real size, so it probably never creates child rows, and findViewById on the list finds nothing inside it. Tests for screens such as the account and wallet fragments need to check row counts and row contents.

My plan is to go through the adapter and not the list's children. A count helper finds the RecyclerView by id and returns getItemCount, or 0 if no adapter is set yet, since a fragment may set its adapter only after its data loads. A row helper calls createViewHolder with getItemViewType(position) and then bindViewHolder, which are the same steps the list itself takes, and returns itemView. Tests can then read the TextViews in that row. Because the adapter type is raw, the row helper needs a warning suppression. Asking for a row when there is no adapter, or for a position past the end, should fail loudly, and tests should check the row count first.